Several request handlers in the MML task dispatcher cast the object pulled from the first message section to MmlTaskInfo[] twice in a row, as in (MmlTaskInfo[])(MmlTaskInfo[]). The same doubled-cast pattern appears in other beans. It adds noise, draws compiler and static-analysis warnings about redundant casts, and makes readers wonder whether something subtle is meant. Clean these up so each cast appears once, with no change in behaviour.

In MmlTaskReqDispatcherBean, three cases take the object from fObjSection.getObject() and cast it to MmlTaskInfo[] twice before assigning it to taskArray: the handler before 4569, the 4569 "start timed task" case and the 4570 "pause timed task" case. A cast to the same array type has no effect the second time. The first cast either succeeds or throws ClassCastException, and null passes through either way. So the existing null check on taskArray, which leads to no reply message when the array is null, behaves exactly as before. The fix is simply to drop the redundant cast in each place. I considered pulling the extract-and-cast into a shared helper, since all three cases repeat it. That would be a larger refactor of the dispatch logic, and it is not what this cleanup is about.

The same pattern exists elsewhere. CSPMMLFMessageControlBean.getDelUser casts twice to String[] and UserInfo[], including on the toArray result, and it gets the same treatment. Other beans probably need a search for the "(X[])(X[])" form too. No behaviour changes, so new tests add little. Existing tests for these cases should still pass: a valid MmlTaskInfo[] is processed, a null object produces no reply, and a wrong object type still fails with ClassCastException at the same point.